ReasonCodeUtils still derives a reason code's category through a ReasonCodeMapper entry point that no longer fits the mapper's reworked API. getCategory and isCategory should go through the mapper's current call, and callers should get the same categories as before.

Today getCategory returns ReasonCodeMapper.toCategory(reasonCode). isCategory computes the category the same way, then loops over the given categories and returns true on the first equal one. The mapper is being reshaped along with the other renames in the sign-in code. Its category step is now exposed as an operation that clears a code's low bits, so both call sites in this class need to point at it. I am keeping the change in the mapper and not copying masking logic here, because constants like CATEGORY_GENERAL already come from ReasonCode masks. A second local definition of "category" could drift from the mapper's.

Both methods have to switch together, or getCategory and isCategory could disagree for the same code. I still need to check that the mapper's new call keeps the exact bits that the old toCategory kept, and to update any other callers of toCategory. A test should show that getCategory of a general-category code equals CATEGORY_GENERAL and that isCategory matches it. It should also show that isCategory returns false when no categories are passed and throws NullPointerException for a null array.